The shared API request helper that every screen uses to call the backend is named `r4_2`, which says nothing about its job. Callers such as OrdersActivity are hard to read and search. It should have a descriptive class name, with no change in behaviour for any screen.

Right now OrdersActivity builds its encrypted params, `offset` and `status`, and sends them with `new r4_2(this, this, ApiUrls.ordersUrl, params, this, false).b()`. Many other screens build the same call with the same six arguments: DisputeSummary, EkycCallbacks, DeliveryAddressList, VerifyMobile, SearchActivity and more. The name `r4_2` is unclear, so a reader can't tell it is the request helper without opening it. I'm renaming the class to `ApiRequestTask` and keeping it in the `androidx.appcompat.widget` package. Moving it to another package as well would widen the change, so it stays where it is. I'm also leaving the `b()` method name and the constructor signature as they are. That way each call site only needs its import and type name updated, and the change stays a pure rename.

Every file that imports `r4_2` has to move over together, including files I haven't opened yet, or the build breaks. A project-wide search for `r4_2` should come back empty when I'm done. Some callers set their state before they call `b()`, for example EkycCallbacks and VerifyMobile, and that ordering must stay exactly as it is. The check is that the build compiles and the orders list still loads for both offset and status.